RemoteFileWindow no longer builds against the current presentation and remote preview source APIs. It needs to compile again and keep its behaviour. Content should stay visible while the page is in the foreground or a compatibility preview is pending, and the source observer should still end each observed source properly.

Two places in this window use members whose form has changed elsewhere. The isContentVisible getter reads presentation.isPending as a property. The lambda handed to RemoteFileSourceObserver calls awaitClosed() on each observed DesktopRemoteFilePreviewSource. Both stop resolving. isPending is now probably a function, and cleanup() is probably the hook the source offers for this step. The nearby changes look like the same kind of signature catch-up: an import alias and a copy call that now passes deviceId explicitly.

I want the smallest fix that keeps the meaning. I call isPending() in the getter and keep the foreground-or-pending condition as it is. I pass cleanup() in the observer lambda and leave the completion callback alone, so CLOSED still maps to SOURCE_REVOKED. I still need to check that cleanup() suspends or finishes the way awaitClosed did. If it returns early, the outcome callback could fire too soon. A test should confirm that content stays visible while a preview is pending in the background, and that a closed source still produces SOURCE_REVOKED.